The model classes in io.swit.base.database.model, CompanyRole among them, mark their JSON keys with a FieldKey annotation. It comes from two different packages, serialization and json, so the key names are not reliably picked up. These classes should use Gson's key annotation instead, with every wire key kept as it is.

CompanyRole marks each of its four string lists (additional, role, teams, users) with FieldKey from the serialization package. Neighbouring models use the same annotation, but Attachment imports it from json instead. That split probably means the key mapping does not behave the same way across the model package, and each class depends on a custom annotation instead of what the JSON layer reads. I'll switch each annotation to Gson's SerializedName with the same key string. The wire format stays unchanged.

In CompanyRole the properties are constructor params with defaults, not field-targeted. I'll keep that form and not add @field: the way several of the Parcelize classes have it. It's probably still worth checking that Gson sees the annotation there. The hand-written writeToParcel/createFromParcel order must stay untouched. A test should deserialize JSON with all four keys, check that missing keys fall back to empty lists, and round-trip the object through a Parcel.